The "Mine" area has no end-to-end coverage of how an organiser reaches the dashboard of an activity they manage. Signing in as an organiser, opening the manage-activity list and tapping one of their activities should open the operator dashboard for that activity, show its title, and carry along its cover image URL. Without that check, a regression in the link or the cover hand-off can go unnoticed. The organiser scenarios should also reflect a real organiser sign-in rather than editing the cached user's role in memory.

Today MineActivityTest only reaches organiser behaviour in one place. In the publish-button check, after a student launch, it sets the role directly with UserManager.getInstance().getCurrentUser().setRoleTypes(RoleTypeEnum.AdmAndStu.getValue()). That shortcut skips the sign-in flow and relies on whatever user is already cached, so it proves little about what a real organiser session looks like. Nothing follows the path from the "manage activity" entry into an activity's dashboard.

I want a scenario that signs in through AppHost.signIn(server, "13500000001"), which is probably an organiser account in the fake server's data. From MineActivity it clicks the R.string.me_manage_activity entry, waits for the list, and taps "创新创业讲座". The next intent should carry imageUrl equal to server.root() + "sfs/cover-4002.jpg", so the cover path is resolved against the server root and not passed as a bare relative path. Opening that intent as ActiveDetailOperatorActivity should show the title. Checking both the extra and the rendered screen pins the hand-off and the destination. I also switch the publish-button test to the same sign-in, so both organiser cases go through one route and the RoleTypeEnum and UserManager imports drop out.

The server fixtures probably need an organiser account with that phone number, an activity 4002 with that title and cover, and an entry for it in the managed list. The list screen has to build the full URL before launching the dashboard. Those parts still need checking. One edge case: the list loads asynchronously, so the test idles before clicking, and a missing cover would make the extra null and fail the assertion outright.